The short loading indicator schedules its delayed animation start on its own main-thread Handler instead of on the view. We want the pending start tied to the view's own message queue and attachment lifecycle, so the view stops carrying a Handler it doesn't need.

Right now IDSLoadingIndicatorShort keeps a private mainHandler built on Looper.getMainLooper(). In onAttachedToWindow, when drawable.isVisible, it posts startAnimationsRunnable with a 100 ms delay on that handler. onDetachedFromWindow removes it from the same handler before calling drawable.stopAnimations(). This works, but it keeps an extra Handler per instance, and the pending runnable lives outside the view's own queue. View already has postDelayed and removeCallbacks, which use the attach info's handler, so using them ties the work to the view's lifecycle. The same runnable field stays, so identity-based removal still matches.

I'll drop the Handler and Looper imports along with the field, and call the view's postDelayed and removeCallbacks directly. The post happens inside onAttachedToWindow before super is called. I should check that posting at that moment still queues the runnable properly, and I'd expect it to. A test should check that detaching within the 100 ms window keeps startAnimations from running, and that it does run after the delay while the view stays attached.